The empty-input watcher enables or disables the dialog's positive button by passing the bare number -1 to getButton, with a comment to explain it. The code should name the button through the standard dialog constant so readers no longer need the comment. Behavior stays the same.

InputEmptyWatcher.onTextChanged reads activity.ev's text rather than the charsequence argument, trims it, and disables the dialog's button when the result is empty. Otherwise it enables the button. The button is fetched with getButton(-1), and only the comment says that -1 means the positive button. That is easy to misread and easy to get wrong when copied. I'll use DialogInterface.BUTTON_POSITIVE instead, which has the value -1, so behavior does not change. That also lets me drop the explanatory half of the comment. I keep the part about reading the edit field and trimming, because it still explains something that isn't obvious.

I'll add the android.content.DialogInterface import. The trim check, the early returns and the rest of the class stay as they are. Other places that pass raw button numbers to getButton probably exist and still need a look. A test should confirm that whitespace-only input disables the positive button and that non-blank input enables it again.